The scouting button listener on the map search screen still builds its result callbacks from classes in the core client's controller package (app.client.android.core.mvc.controller.map.search), while the rest of the map search callbacks, such as MapSearchHolder, already live in the service callback package. This keeps the service-facing code tied to the controller layer. I want the listener to use the service-package callbacks for every scouting search (rally point enemies, colonies, military posts, trade posts, special resources). Each search should keep its current behaviour, so the controller-package callbacks can be retired without breaking scouting.

Each case in ScoutingButtonListener's switch wraps the current param in a one-element SearchParams array. It then asks AsyncServiceFactory for either MapSearchTabScoutingService or MapSearchAsyncService and calls the matching load method with 3 and the params. The callback passed in is one of RallyPointEnemyCallback, ColoniesCallback, MilitaryPostsCallback, TradePostsCallback or SpecialResourcesCallback. Each is built from the controller and controller.callback, and all of them are imported from the core controller package. That package is the problem. The listener already pulls MapSearchHolder from app.mvc.service.callback, so it mixes two homes for the same kind of object. Keeping service callbacks in the controller package also points the dependency the wrong way.

I'll swap each callback for its counterpart in app.mvc.service.callback. Rally point enemies go to MapSearchByFilterCallback, colonies to MapSearchPlayerCallback, military posts to MapSearchStatsCallback, trade posts to MapSearchRegionCallback and special resources to MapSearchKingdomCallback. The constructor arguments (controller, controller.callback) stay exactly as they are, and so do the service classes, the load methods and the argument 3. I could fold everything into one generic callback chosen by search type. That would change how results are dispatched, though, and a straight class swap keeps the change contained and easy to check.

The risky part is the pairing, because the new names don't map onto the load methods as plainly as the old ones did. Colonies going to a "player" callback and special resources to a "kingdom" one are not obvious. Before committing I need to confirm each new callback accepts the result type of its load method and forwards it to controller.callback the way the old one did. I also need to check that each takes the same two constructor arguments. The rally point case targets MapSearchTabScoutingService rather than MapSearchAsyncService, so its callback has to fit that service's callback contract.

The old imports go away here. Other places probably still use the controller-package callbacks and need a look before those classes are deleted. A test should press each scouting button and assert two things. The right service method runs with 3 and the single param, and the callback of the expected type delivers its results to controller.callback.